Comment pagination on the post detail screen skips pages. When a load-more request for comments fails, or comes back with a non-zero code, the screen still moves on to the next page. The next scroll to the bottom then asks for the page after that, and a block of comments is never shown. Responses that arrive late can also be applied against the wrong page, for example a load-more reply landing after a pull-to-refresh. Load-more should retry the same page after a failure, and only the reply to the newest request should update the comment list.

Right now the load-more listener increments pageIndex before getCommentRequest runs. That request reads pageIndex when it builds the "page" parameter, and reads it again in the response handler to decide whether to clear commentInfoList. So pageIndex means "the last page I asked for", not "the last page I actually got". If the call fails, or code is not 0, the counter stays advanced and the following load-more asks for pageIndex + 1, so one page is skipped for good. The handler reads the shared field after the reply arrives, so a slow page-3 reply that lands after a refresh has already reset the field to 1 is treated as page 1 and clears the list.

I'll split the state in two. pageIndex stays as the last page that loaded successfully. A separate requestPage holds the page currently being asked for. Refresh sets requestPage to 1, and load-more sets it to pageIndex + 1. getCommentRequest captures requestPage in a final local and sends that. In the handler, a reply whose captured page no longer equals requestPage is stale and is dropped. Otherwise, on code 0 with non-null data, pageIndex is set to that page, and the clear check uses the captured page rather than the field. I could instead roll pageIndex back in a failure branch, but that still leaves the handler reading a shared mutable value, and it does nothing about stale replies. The second field handles both problems.

One point needs a look. The stale check returns before the Handler post, so a dropped reply skips whatever that posted runnable does. If it stops the refresh or load-more indicator, the newer request's reply should still do that. I also need to check whether an error callback path exists that bumps pages or needs the same guard. Tests should cover several cases. A failed load-more must be followed by a request for the same page. A successful one advances pageIndex by one. Page 1 clears the list. A late reply for an older page after a refresh must not change commentInfoList.